Data passed to the engine through NativeAndroid.callEngine loses the backslashes from its JSON, so quoted strings with quotes, backslashes or newlines arrive broken. The engine should receive valid JSON with its escapes kept and slashes written plainly, so callers can send any text.

The Purchase comment says that NativeAndroid.callEngine strips the backslashes of a quoted value, which is why purchase data is nested as an object there. The stripping is probably there because the org.json toString on Android writes "/" as "\/", and dropping every backslash turned paths back into plain form. That also wrecks real escapes such as \" or \n inside string values. So the stripping is too blunt. I want to rewrite only the escaped-slash sequence and leave the other escapes alone. The edge case is a literal backslash followed by a slash inside the text: the first backslash is itself escaped, so a naive replace of "\/" would corrupt it. The rewrite has to follow the escape pairs.

Once that works, the Purchase comment's reason no longer holds, and I'll shorten it. The new test in BridgesTest builds JSON whose text holds quotes, a backslash-slash and a newline, plus a path "save/1.dat". It pins down that the string awaited from Start parses back to the exact text and that the path appears without an escaped slash.